The screen action class in app.ui4 does not build: it imports SeriesScreensKt from app.offline.util to draw the series hero and its background. The project should compile again, and any path that cannot yet draw should fail loudly, not silently.

ScreenAction dispatches on id. Case 0 calls SeriesScreensKt.SeriesHero and every other id falls to the default branch, which calls SeriesHeroBackground. Both pass state, content, the composer and m0.d_2.e0(57), then return ac.f0_2.a. The only blocker is the app.offline.util import. Related code elsewhere now imports SeriesScreensKt from the screens package. I could repoint this import the same way, but I have not confirmed that SeriesHero and SeriesHeroBackground exist there with these signatures, so that still needs a look. Until then I drop the import and keep both calls in comments so they can come back.

Each branch then throws IllegalStateException. Case 0 says "ScreenAction case 0 is not written". The default branch says "case 1", even though it catches every id other than 0. A test should pin down that id 0 throws the first message and any other id throws the second.